The app's network calls each hard-code the full backend address. In this class that means both category fetches, one for lang 1 and one for lang 2. The server host cannot be changed without editing many files, so the app cannot be pointed at another backend, for example a local stub during tests. Every request should derive its address from one configurable place.

Right now CheckCategoryUpdate makes two AQuery ajax calls, one with lang 1 and one with lang 2, and both pass the literal categories URL with a fixed IP. The same literal host shows up in the article search, get_article_by_id, register, get_city and image-prefix call sites. Constants already defines BASE_URL_API and derived endpoints such as GET_CATEGORY_API, but nothing here uses them. So the cause is plain duplication. The fix is to import Constants and pass GET_CATEGORY_API in both calls. Adding a second constant or a local helper would only repeat the problem. In Constants, the host part can come from a system property named newscard.api.host, with the current address as the default, so normal behaviour stays the same.

Every other copy of the literal also has to switch. That includes the image base URL, which has to use the same host too. A test should launch the app against a stubbed host and check that the category sync fills the database. LaunchTest expects 4 categories for lang 1.